Calls to getSharedPreferences across the app pass a bare literal 0 as the mode, so each reader has to recall or look up that 0 means private. These calls should name the private mode so the intent is plain wherever preferences are opened.

Right now the SearchResultAdapter constructor opens "IdPrefs" and "IPTVPrefs" with a mode of 0, and a comment above those calls says that 0 is Context.MODE_PRIVATE. The same bare 0 shows up in many other places that open preferences, such as PlaylistContentPolicy, PreferencesFragment, PlaylistSettingsFragment and the Retrofit base-URL lookup. The value is correct, but it is a magic number. Using Context.MODE_PRIVATE has the same value, so behavior does not change, and the code documents itself instead of relying on comments.

I'll make the same replacement in every file rather than fixing only this one, so the codebase stays consistent. Files that don't yet import android.content.Context need that import added. The comment in this adapter is now partly redundant, but I can leave it in place. No new test is needed because the constant equals 0. A build that compiles and shows preferences still reading the same files is enough.